In the printing test, the code that finds the table row for the saved document is awkward. It scans every row, keeps the last match through a ternary, and checks a sentinel. I want a plain search that stops at the first matching row, so the test reads clearly.

After saving, the test walks every row of tabla. It overwrites guardadaFila with i whenever column 0 equals documento.getFileName(), so it ends with the last matching row, or -1 if nothing matches, and then asserts guardadaFila >= 0. That works, but the ternary accumulator hides the intent. If the name ever appeared twice, the test would quietly edit the last copy instead of the first.

I'll start at 0 and advance while the row is in range and doesn't match. The search stops at the first hit, and "not found" becomes guardadaFila equal to getRowCount(), so the assertion is guardadaFila < tabla.getRowCount(). The bound check comes first in the condition, so getValueAt is never called past the end. I'm cleaning up the lookup helpers in the clients test at the same time. The rest stays as it is: copias still takes the row index, and the cell edit at column 3 still has to work on the reloaded row.